The start screen code passes bare numbers where the Android and Volley APIs expect named values. The banner carousels build their horizontal layout managers with an orientation of 0, and the app-list request uses method 1, each explained only by a nearby comment. A reader has to know or look up what those numbers mean, and a stale comment could mislead. The calls should say outright that the carousels scroll horizontally and that the ad list is fetched with a POST. Behaviour must not change. This is part of a wider cleanup of literal values across the app.

Right now the start screen builds five LinearLayoutManager instances, for viewPager0 through viewPager4, each with orientation 0 and no reversal. In loadAppList it creates a StringRequest with method 1, the url_ads string resource, and a Response.Listener. Only the first layout manager carries a comment ("orientation 0 is horizontal"). The request has one too ("method 1 is POST"). The comments are the only thing tying the numbers to their meaning, so the meaning sits beside the code instead of in it.

I'll replace 0 with LinearLayoutManager.HORIZONTAL and 1 with Request.Method.POST. Once the constants carry the meaning, the two comments add nothing, so I'll drop them. This means importing com.android.volley.Request next to the Volley imports that are already there. I could also fold the five near-identical layout manager setups into a loop or a helper. I'm leaving that alone on purpose. The goal is readability with no behavioural risk, and restructuring the setup would mix a refactor into what should be a pure substitution. The same kind of cleanup is happening elsewhere, with Color.TRANSPARENT, Color.WHITE and plain integer literals in BrushController, so this fits the same pattern.

The one thing to get right is that each constant resolves to exactly the literal it replaces. HORIZONTAL should equal 0 and Request.Method.POST should equal 1, and I should confirm both against the library versions the project builds with. If either differed, the carousels would scroll vertically or the request would go out with a different HTTP method. No test should see a difference. At most, a check could assert that each banner RecyclerView's layout manager reports horizontal orientation and that the built request reports the POST method. Apart from that, a successful compile plus a quick look at the start screen is enough.